Creating an order with more than one line (a combo parent with its children, or modifier lines) is not stored as a single creation. Only the first line goes in with the order, and the rest follow through a separate draft replacement under a second request id, so the new order starts at a different revision. The wanted outcome is that every first line is stored with the order, under the one request id, at revision 1.

Today `createOrderIfAbsent` takes a single `OrderItemEntity` and calls `insertOrderItem` once; its comment says a new order is created with exactly one item. In `OrderService`, revision is set to 1 only when there is one row, otherwise 0. Only the first row and its taxes (filtered through `taxesOf`) are passed in. The remaining rows are then written by `replaceDrafts` under a derived `requestId + ":lines"`, which moves the order to revision 1. A combo therefore needs two requests, and the order briefly exists without its children.

I'll make the method take `List<OrderItemEntity> items` and insert them all with `insertOrderItems`. The item taxes are already a list, so the full `priced.itemTaxes` can go in unfiltered. The service then always sets revision 1 and returns the create result directly. The generated `OrderDao_Impl` override needs the same signature change. Tests should pin down that a multi-line create stores every line and its item taxes at revision 1, and that a replayed request id still returns the existing order.